In the shopping cart fragment, a few local variables and parameters have names that say nothing about what they hold. In the recommendation-tag callback, the keyword string and the parameter of the tag-view helper are both called `str`. In the first-entry selection logic, the list of preselected item IDs is called `paramList`. Readers have to trace each value back to its source to understand the checks. Please rename these so the names describe what they hold, with no change in behaviour: the same tags are rendered and the same items get preselected.

Today the recommendation callback loops over `recommendTagsResponse.userPreferKeywords`, taking at most the first three. It stores each entry in a local named `str` and passes it to `createTagView`, whose first parameter is also named `str` and is only used in `view.setText`. Separately, `dealFirstEnterCheckData` turns the `selectedItems` array into a list named `paramList`. It then checks each built item ID against that list with `contains`, once in the normal-cart branch and again in a second branch further down that follows the same pattern. Neither name says that the first value is a user-preferred keyword, or that the second is the set of IDs that should start selected.

I'll rename the loop local to `keyword`, the helper parameter to `tagText`, and `paramList` to `selectedIds`. I'm doing plain renames rather than restructuring, for example folding the duplicated ID-building blocks in `dealFirstEnterCheckData` into a helper. Restructuring would widen the change and risk behaviour drift in code that decides what the user has selected. Here the goal is readability with zero semantic change.

There are several things to get right. `createTagView` is a private method inside an anonymous callback, so renaming its parameter affects no callers beyond the one call site in the same loop. `paramList` is referenced in both `contains` checks, and both must be updated or the code won't compile. The compiler will catch any missed reference, so the risk is low. Nothing else in the class should depend on these local names, but I'll search the file for `paramList` and for other uses of `str` near these spots to be sure I'm not leaving a stale reference. Unrelated `str` variables elsewhere stay untouched.

Since behaviour must stay identical, existing tests should pass unchanged. A test worth having, if none exists, checks two things. First, that `dealFirstEnterCheckData` marks exactly the items whose built ID appears in `selectedItems` as `isItemSel`. Second, that the recommendation area still shows no more than three keyword tags with the right text.